Durations whose "start" or "end" values are date strings are not parsed as dates. Any primitive is read as epoch milliseconds, so a string like an ISO-formatted date fails. Numbers, numeric strings and formatted date strings should all deserialize correctly.

Right now DateConverter checks only isJsonPrimitive on "start" and "end". If the value is a primitive it calls asLong, and otherwise it goes to format.parse on asString. A JSON string is also a primitive, so a date string like a formatted timestamp always goes down the epoch branch. There asLong fails on the text, and the string is never handed to format.parse. So the object-only else branch almost never runs for real inputs.

I'll change the condition so the epoch path runs only when the primitive is a number, or when its string form parses with toLongOrNull. Numeric strings like "1000" keep working as milliseconds, and everything else goes to format.parse. I'll apply the same check to both "start" and "end". Tests should cover a numeric value, a quoted numeric string, and a formatted date string for each field. A primitive boolean probably now reaches format.parse and fails there, handled by the surrounding try.